Helper results such as the head-image list from getImages and the path lists from replaceName carry no element type. Every activity that reads them has to cast each element by hand, which adds noise and hides type mistakes from the compiler. Call sites should get correctly typed values directly.

In MainActivity the head image is bound in two places: once during setup and again on every resume. Both bind the first entry of getImages(application.getLoginBean().getHeadimages()), and both need a (String) cast on get(0). That cast suggests getImages returns a raw or Object-typed list. The same pattern appears across other activities: (List<String>) casts on replaceName(...).get(0) and .get(1), and (String) casts on imglist.get(i). Those helpers are probably defined in the shared base class. I want to give them proper generic return types there, so getImages yields strings and replaceName yields a list of string lists. Then every cast can be dropped. I prefer this to keeping the casts and suppressing unchecked warnings, because typed returns let the compiler catch a wrong element type at each call site.

Behaviour in MainActivity does not change. The setup bind still runs only when the head-image string is non-empty. The resume bind still requires both a non-null login bean and a non-empty string. Only the first entry is used in both places. I still need to check that every other caller of getImages, replaceName and the imglist fields compiles cleanly under the new types. The check is that the project builds with no casts left at these sites, and that the head image still shows the first entry.